The attendance photo upload in AttandanceCam always goes to a fixed, hard-coded backend address, so tests cannot send it to a local stub backend. The upload should use a configurable server address, falling back to today's address when none is configured, consistent with the rest of the app's networking.

Right now attanUpload builds its AndroidNetworking upload URL by putting the literal attendance host in front of "perdayattcode?id=", the device UUID and the extra parameters. Because it does not go through RestClient, anything that redirects the Retrofit client's base URL cannot reach this call. A test that points the app at a local backend would still have this request leave the machine. I route the host part through RestClient.serverUrl. It returns the "vamsystem.server" system property when that is set, and otherwise the default I pass in. I pass the current host with a trailing slash and append "perdayattcode?id=..." after it, so the default URL stays the same string.

I considered a per-class constant or a separate config lookup. That would fork the mechanism that the visitor upload paths and the Retrofit builder are also adopting, so I use the one shared helper. One edge case remains. An override value has to end in a slash, because the path is simply concatenated. The MyUtility.print log line still prints the hard-coded URL. A test should set the property to a stub's url, trigger the attendance upload, and assert the stub receives the multipart "bill" part with the id and parameters intact.